The click listener for notification views calls a collection helper through the Kotlin stdlib's internal file facade. Elsewhere in the codebase, those helpers are now reached through the project's own collection utilities. This file should do the same, so that the code stays consistent and does not depend on a compiler-generated class name.

ViewActionClickListener handles a tap only when the current notification's id matches the tapped one. It then iterates over `o1(queue.listeners)` and stops at the first NotificationListener whose onNotificationClicked returns true. Today `o1` is reached through kotlin.collections.CollectionsKt___CollectionsKt, an internal multi-file facade. Other classes are moving their calls to collectionutils.CollectionsHelper: `sortedWith`, `V0`, `Q0`, `U0`, `W0`. I want this file to follow that pattern rather than keep a one-off import.

The fix is an import swap plus the call-site qualifier. Behaviour has to stay the same. I probably need to confirm that CollectionsHelper.o1 exists with the same signature and semantics as the stdlib version. Its exact meaning is unclear from the name alone, and it might copy or reorder the list. A test should pin that listeners are tried in the same order as before and that iteration stops at the first one that handles the click. It should also check that a stale id does nothing.